Tapping an activity-type chat message builds an Intent from a class name carried in the message and starts it. If that class is not an Activity, or the activity cannot be launched, the app crashes. Tapping such a message should instead do nothing harmful.

Right now the click handler in EaseChatActivityPresenter reads a class name and the "aims_id" attribute from the message. It resolves the class with Class.forName and passes it straight to getContext().startActivity. Only ClassNotFoundException is caught. If the name resolves to something that is not an Activity, or the target is not declared, startActivity throws, probably an ActivityNotFoundException, and nothing catches it. The message content comes from the sender, so a bad class name can take down the app.

I'll check Activity.class.isAssignableFrom(activityClass) before building the Intent and skip the launch when it fails. I'll also catch ActivityNotFoundException next to the existing catch and just log it the same way. A test should cover three cases: a non-Activity class name is ignored silently, an Activity that is not registered doesn't crash, and a valid Activity still launches with the "id" extra.